Login can hang or crash on devices where the document-reset housekeeping runs. If doc_reset.txt exists but is empty, reading its first line throws. If something in the doc_save folder cannot be deleted, the cleanup loop spins forever and the app freezes. An empty version file should be treated like an outdated one. Cleanup should finish even when some files resist deletion.

During login, if doc_reset.txt already exists, the code reads all its lines and compares the stored version against the current one by parsing linesInFile.get(0). An empty file yields an empty list, so get(0) throws instead of triggering a reset. I want an empty file handled the same way as a stale version: clear doc_save and rewrite the current version. A short-circuit isEmpty check before the parse does that. A non-numeric first line would still throw, and I'm leaving that alone here. clearDocSaveDir loops while the directory exists, deleting every child and then the empty directory. It ignores the result of delete(). So a file that can't be removed keeps the directory alive, and the loop never ends.

My fix is to require progress. I'll track whether any delete succeeded in a pass, and stop once a pass deletes nothing. Subdirectories that still have contents only fail their own delete, and nothing descends into them, so nested folders stay in place once nothing more can be removed. I chose this over a fixed retry cap because it still removes every top-level entry that can be removed. A test should cover three cases: an empty doc_reset.txt leads to a reset, a normal doc_save is fully removed, and an undeletable entry makes clearDocSaveDir return.